The selector lambda that ContactListActivity uses to supply its view model producers goes through unclear local wrapper types and calls activity.primary(), secondary() and tertiary(), whose meaning is not evident. The activity is moving to the standard Kotlin and AndroidX lifecycle types. The lambda should plug into that directly, so that each selector plainly hands back the view model factory, the store, or creation extras.

Right now ContactListSelectorLambda extends LambdaBase and implements InvokableFunction. Its invoke switches on selector and, in a cycle of three, returns activity.primary(), secondary() or tertiary(). The activity now declares its delegates as androidx.lifecycle.ViewModelLazy, and that type takes kotlin Function0 producers. So the local wrapper types no longer fit, and the lambda should extend kotlin.jvm.internal.Lambda and implement Function0. While doing that, I'm naming the calls by what they actually supply. Selectors 0, 3 and 6 return getDefaultViewModelProviderFactory(). Selectors 1, 4 and 7 return getViewModelStore(). Selectors 2, 5 and 8, and anything else through the default branch, supply creation extras. Lifecycle 2.3 has no CreationExtras, so those return null, and I'll record that in the class comment.

The activity's three view model delegates probably each use their own set of three selectors, which is why the pattern repeats. The activity's constructor and its imports have to change with this. I still need to check where primary(), secondary() and tertiary() are defined and used elsewhere before I drop them. A test should build each delegate and confirm that the factory and store selectors return the activity's own instances, that the third selector returns null, and that the view models resolve.